Tests that wait for a condition with a time limit use two different helpers: one on the paired-dongle test helper that loops over the signed-in-user helper's wait, and the signed-in-user helper's own timed wait. Tests should use one timed wait consistently.

Right now the firmware update test clicks the update button, then waits up to 30 seconds for interruptedStage to become visible using PairedDongle.within. That helper works out an end time and keeps calling SignedInUser.eventually(condition) until the condition holds or the time runs out. Each inner call idles under its own bound, so the real wait can run past the stated seconds. The loop also wraps something SignedInUser already does, since it has a timed form (CarOnTheDongle calls it with seconds and a further argument). I will call SignedInUser.eventually with the condition first and 30 seconds last, which keeps one source of timing. That means importing SignedInUser in this test.

The argument order is reversed compared with within, so I have to move the 30 and not drop it. within can only go once every caller has moved over: FirmwareTileTest, SystemCheckActivityTest and onStandIn in PairedDongle. After that, this file's PairedDongle import probably still has other uses, but I need to check. The test has to keep asserting that the interrupted stage appears and that the latest toast shows firmware_flashing_operation_failure.